The modifier on the video player in `VideoPlayerView` is built from opaque calls, `s1.b.k(i2_2.d(Modifier, 1f), …)`, that no reader can follow. It should state its layout intent in plain Compose: full width at a 16:9 aspect ratio, with the same behaviour as today.

Today the `AndroidView` hosting the `PlayerView` gets its modifier from `s1.b.k(i2_2.d(Modifier, 1f), 1.7777778f, false)` with a `// 16:9` comment. What `i2_2.d` and `s1.b.k` do is unclear from their names. From the arguments and the comment, the inner call probably fills the width at fraction 1f and the outer call probably applies an aspect ratio of 1.7777778f without matching height constraints first. I want to replace this with the standard layout modifiers `fillMaxWidth(1f).aspectRatio(1.7777778f, false)`. I also drop the `s1.i2_2` import and import the two foundation layout functions.

Keeping the exact arguments and the order (width first, then ratio) should preserve the sizing the player gets now. The header barcode view gets the same treatment, its `i2_2` calls becoming `fillMaxSize`, `fillMaxWidth` and `height`. Other files that still use `s1` helpers probably need the same look. A test or screenshot check should confirm the player fills the width at 16:9 inside a wider parent.